The texture helper class in our GL utilities has several methods padded with pointless temporaries and a dead null check that reassigns null to itself. They make the code harder to read and review. Please simplify these methods so each one returns its value directly, with behaviour unchanged.

In MyGLUtil, cacheTexture fetches from textureCache, then checks the result for null and sets it to null again before returning it. That branch does nothing, so the method just returns whatever the map holds for the filename, null included. The method that builds the pixel array stores IntBuffer.wrap(pix) in a Buffer variable before returning it. loadBitmapId copies the texture id from loadTexture through two locals, t and tx, before returning it. None of these steps changes any value.

I plan to have each method return its expression directly and leave signatures and call order alone. Because the null check never substituted anything, a cache miss still returns null. The pixel method's declared return type stays as it is, so callers compile as before. No behaviour changes. A test could still check that a miss on cacheTexture returns null and that loadBitmapId returns the id loadTexture gives back.